The match home screen has no way to react to an item, so users cannot send a reaction from it. Add that, with each tap passing the item's id through to the screen's view model. The fragment also has to keep up with the reworked shared Compose and snackbar helpers and with the updated MatchScreen signature, which now takes a snackbar host state. It should still show its error messages bound to the view lifecycle, and its handlers should stay stable across recompositions.

Today onCreateView builds its ComposeView with composeContent. It reads the snackbar through composeSnackbarUIController.observeSnackbarState() and converts that with toUiState() before handing it to MatchScreen. Elsewhere in the fragment, messages go out through composeSnackbarUIController.show(text, viewLifecycleOwner). MatchScreen's parameter is now a SnackbarHostState rather than a MutableState<Boolean>. So the old conversion no longer fits. I move to composeView and snackbarState(), which probably yields the host state directly, and pass it through without toUiState. That drops the toUiState import. The message-posting call becomes showMessage, still with viewLifecycleOwner, so the message stays tied to the current view and not to the fragment.

For reactions, MatchScreen needs a handler that takes an item id and forwards it to viewModel.onReactionClick. The existing comment gives two reasons to be careful. First, every handler is remembered once per composition, because fresh lambdas would count as changed parameters. So the new one is wrapped in remember as well. Second, the comment warns that MatchScreen takes a long run of handlers by position, and a misordered positional argument compiles but routes clicks to the wrong handler. So I pass the new handler as a named argument, onReactionClick, after the positional list. That way its position can't silently shift the others. Re-ordering every call site to named arguments would be cleaner, but it is a larger change than this needs.

A test should pin down three things. A reaction tap should deliver exactly the tapped id to the view model. The snackbar should still appear when the fragment posts a string resource message. The reaction lambda should keep its identity across recompositions. Other callers of the old helpers probably need the same renames, and that still needs a look.